In DialogUtils.showImageUrl the local ImageView is called userIvonIv, a misspelling of "userIconIv". Similar unclear local names turn up in other utility classes too. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In showImageUrl I inflate R.layout.dialog_user_icon_detial, find the ImageView with id dialog_user_iv, and pass it to Glide to load iconUrl. The local is spelled userIvonIv, which is a typo for userIconIv. It is only a local variable. Renaming it at its declaration and at its one use in the Glide call changes no behaviour. The builder, setView and the transparent-dialog handling stay exactly as they are. The layout file name and the view id also look misspelled ("detial", "iv"). Renaming those would touch resources and any other code that refers to them, so I keep this pass to Java locals only.

The same cleanup goes into ToastUtil. There, imageCodeProject becomes imageView, and the separate Handler variable is folded into a direct post call. Nothing observable changes, so no new test is needed. A compile and a quick check that the icon dialog still shows the image are enough.